The in-call screen of the incoming-call activity no longer matches its layout. The speaker, mute and end-call controls, and the keypad toggle, are now plain image buttons, and there is a separate answer button. The activity still treats some of these as linear layouts and does not wire up the answer button. It also crashes on close when its call-status broadcast receiver was never registered. The screen should open with the new controls working, and it should close cleanly whether or not the receiver was registered.

Right now the activity declares `speaker`, `mute` and `end_call` as `LinearLayout` fields and casts `spk_btn`, `mute_btn` and `end_call_layout` to that type in `onCreate`. The layout now probably defines those ids as image views, so the casts would throw a ClassCastException as soon as the screen opens. The keypad view is read into `keypad_img`. Meanwhile `incoming_answer_layout` is never looked up. I'll change the three fields to `ImageView` and cast them to match. I'll bind the keypad view to `keypad`, and read the answer button into `ans_layout` as an `ImageView`. Both of those fields are declared elsewhere in the class, and I need to confirm their types fit. Any code that still uses `keypad_img` or expects layout-specific behaviour needs a look, because `keypad_img` is no longer assigned and will stay null.

The teardown problem is separate. `onDestroy` calls `unregisterReceiver(callStutusBroadCastReceiver)` with no guard. If the activity finishes before the receiver is registered, for example through an early exit from `onCreate`, Android throws IllegalArgumentException. I could track registration with a boolean flag. But catching that exception covers every path without touching each registration site, so I'll wrap only that call. The log line, `releaseLock()` and the notification cancel after it still run either way.

The click handling in `onClick` and the listener setup must match the new types. Setting click listeners on `ImageView` works the same, but anything that toggled child views inside the old layouts needs checking. A test should launch the activity and confirm it inflates without a cast error. It should check that speaker, mute, end-call, keypad and answer all respond to taps. It should also finish the activity before the receiver is registered and confirm `onDestroy` completes and the notification is cancelled.